In the following list, a row whose user has no avatar URL can show another user's avatar. The row is reused from an earlier bind and the old picture is never replaced. Rows with an empty avatar should show no leftover image. The other adapters with the same pattern need the same treatment.

In FollowingListAdapter.convert, the avatar goes through Glide into the CircleImageView only when StringUtils.notEmpty(item.getAvatar()) is true. When the URL is empty, nothing touches ivIcon. BaseQuickAdapter recycles its view holders, so the view keeps whatever image a previous item left. It may also still have a request in flight that lands later. Either way, the wrong face shows up on a user without an avatar.

One fix is to call setImageDrawable(null) in the empty branch. That would not cancel a pending Glide request, though, and the old image could still arrive afterwards. Loading a null string through the same Glide chain cancels the earlier request and clears the target in one step. It also keeps the branch shaped like the load branch. The existing comment has to be updated to match the new behaviour.

The same gap exists in the sibling adapters: the followers list, the weiba lists, channels, photos and others. Each gets the same else branch. A test should bind a row with a URL, then rebind the same holder with an empty avatar, and check that no image remains.